The hand-written view-binding classes for our activities (share-allow, share-user, settings, smart panel, web view, update device, and others) use a project-local helper, ViewBindingSupport, for view lookup and click handling. They should use ButterKnife's own finder and debouncing click listener instead. That keeps them consistent with the Unbinder contract they already implement and stops us maintaining a parallel copy of library behaviour.

Right now ShareAllowActivityBinding's constructor takes a ViewBindingSupport.ViewFinder. It attaches anonymous ViewBindingSupport.ClickListener subclasses to base_top_left and add_circle_room, and each overrides doClick to forward to target.onHandleClick(v). The class already implements butterknife.Unbinder, so the lookups and listeners are the only part that doesn't come from ButterKnife. I'll switch the constructor parameter to butterknife.internal.Finder and extend DebouncingOnClickListener, which also exposes a doClick(View) hook. That keeps the anonymous bodies unchanged, and the findRequiredView calls keep their arguments.

This is a signature change, so every caller that builds these bindings has to pass a Finder now. The same swap has to happen across all the sibling binding classes so nothing mixes the two helpers. That covers SmartWebView, ShareUser, UpdateDevice, SmartPanel, Settings and probably others. Once nothing references ViewBindingSupport it can probably be deleted, but that still needs a check. One behaviour change is worth a test: debouncing. Two rapid clicks on add_circle_room should deliver onHandleClick only once. A test should also confirm that unbind still clears the listeners through the private view fields.